The tab layout code compares and sets view state with bare integers: `getVisibility() == 0`, `setVisibility(8)`, `setGravity(17)` and `setGravity(8388611)`, and `setTextSize(0, …)` for pixel sizes. A reader has to remember what each number means, and the codebase already has comments like "0 is View.VISIBLE" to make up for it. I want these literals replaced with the framework's named values for visibility, gravity and text-size units, so the code reads for itself. Behaviour must stay exactly the same. The same cleanup is going through the other widgets at the same time.

The tab layout and its inner tab view use raw framework integers throughout. Visibility checks compare `getVisibility()` against 0, and hiding uses `setVisibility(8)`. Gravity is set with 1, 8388611, 80 and 17. Pixel text sizes go through `setTextSize(0, internal.normalTextSize)`. All of these work today, because each number equals a well-known Android constant. The problem is readability and maintenance. Someone scanning the indicator gravity branches sees `setGravity(1)` and `setGravity(8388611)` and has to translate them before following the mode/gravity logic. The companion files even carry comments explaining that 0 is VISIBLE, which shows the gap.

The fix is a mechanical substitution with the matching framework constants. For visibility, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. For gravity, 1 becomes `Gravity.CENTER_HORIZONTAL`, 8388611 becomes `Gravity.START`, 80 becomes `Gravity.BOTTOM` and 17 becomes `Gravity.CENTER`. For text size, unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. Each pair must be exactly equal, or behaviour changes silently. The values I rely on are VISIBLE = 0, GONE = 8, CENTER_HORIZONTAL = 1, START = 0x00800003 = 8388611, BOTTOM = 80, CENTER = 17, and COMPLEX_UNIT_PX = 0. I should not mistake 8388611 for LEFT (3), because START is relative to layout direction and RTL handling depends on it. Likewise COMPLEX_UNIT_PX is the right unit for `normalTextSize`, not SP: the debug log prints `normalTextSize` and `normalTextSizeSp` as two separate values, which suggests `normalTextSize` is already in pixels.

A few other options come to mind, and I'm rejecting them. I could keep the literals and add comments, as the sibling files did, but comments drift and the constants are self-describing. Helper methods such as an `isVisible(view)` utility would spread one more indirection across many call sites for little gain. I could also introduce private local constants, but that would duplicate the framework's own constants. Plain references to `View`, `Gravity` and `TypedValue` are the least surprising option.

Some integers are deliberately left as they are. `tabGravity` is compared to 0, 1 and 2, and `tabLayoutType` to 10, 11 and 12. These are the widget's own enumerations, not framework constants, so mapping them onto `Gravity` would be wrong. The `-2, -2` passed to `ViewGroup.LayoutParams` also stays unchanged here. `setOrientation(!inlineLabel ? 1 : 0)` stays numeric for now too. Those could be cleaned up later, but they are outside this pass.

Other things that need changing: the imports for `android.util.TypedValue` and `android.view.Gravity` must be added. `View` is already imported. The matching edits in the other widgets, such as the popup text view, the recycler view hit test, the list arrow recolor, the hover helper and the night mode callback, follow the same substitution. Their now-redundant "0 is View.VISIBLE" style comments could probably be trimmed, though they are harmless.

Since the compiled constants are identical, behaviour should not change at all. A test should pin that down. In scrollable mode with GRAVITY_FILL, the indicator should still get START gravity. Fixed-mode centring should still apply. The tab view's gravity should be BOTTOM only for domestic style 16, non-collapsing, type 10, and CENTER otherwise. Updating a tab with no icon should leave the icon GONE with no drawable. The measured text size in pixels should equal `normalTextSize`. The measured widths and the `tabBottom` calculation for visible custom text and icons should come out the same as before.